The core utilities sit under cryptic short names in qsbk.app.core.d, such as a_2, i, s and t. Screens like BaseActivity reach them by fully qualified odd names. CoreUtils is currently only a thin subclass of a_2. The core entry point should be CoreUtils itself, with readable names callers can find and understand.

BaseActivity.onCreate calls qsbk.app.core.d.a_2.isSupportForTransparentStatusBar() to decide whether to lay content out fullscreen under the status bar and set its colour from getStatusBarColor(). The comment above that branch also points readers to a_2.addSupportForTransparentStatusBar. Since CoreUtils now holds the app context, providers and status-bar helpers directly rather than extending a_2, this call should go through CoreUtils instead. That lets a_2 go away rather than live on beside its alias.

In this file I import qsbk.app.core.d.CoreUtils, switch the check to CoreUtils.isSupportForTransparentStatusBar(), and update the comment so it names CoreUtils.addSupportForTransparentStatusBar. The flags and the colour logic stay exactly as they are. Other callers, such as UserPageFragment and BaseDiscoverFragment, need the same rename, along with the moves of t to ScreenUtils and i to Logger. Any remaining reference to a_2 elsewhere still needs a look before it is removed. A test should check that on a device supporting a transparent status bar, the decor view gets LAYOUT_FULLSCREEN|LAYOUT_STABLE and the status bar is either tinted or transparent, depending on isNeedSystemBarTintEnable().